The notification screen's row and screen entry points take their click and back callbacks as a project-specific `ContentLambda` type. Other composables across the app pass plain no-argument callbacks, so these entry points should accept the standard Kotlin zero-argument function type. That keeps callers interoperable without casts or wrappers.

Right now `NotificationRow` takes its `onClick` as a `ContentLambda`, and `NotificationListScreen` takes its `onBack` the same way. The code that builds these callbacks, such as the row lambda in `NotificationListContent`, writes them as plain zero-argument lambdas returning `Unit.INSTANCE`. So the custom type is only a nominal wrapper around a no-argument function. I will change both parameters to `Function0<Object>` and add the import. I prefer that to keeping `ContentLambda` and adapting at call sites, because the support screens, `TicketLambda`, `SupportScreenUpdate` and `StaticLambdas` are moving to the same type, and one shared callback type avoids casts between the two.

The method bodies probably invoke the callback the same way as before, but I still need to check how `onClick` and `onBack` are called inside them, and whether anything else still passes or expects `ContentLambda`. The return type `Object` has to stay, since the support screens, `TicketLambda`, `SupportScreenUpdate` and `StaticLambdas` use `Function0<Object>`. A test should check two things: tapping a row runs the supplied callback exactly once, and the back action still fires.